The view-binding classes for the first-run safe-zone info screen, and for the other onboarding and welcome screens, refer to their view-lookup helper, click listener and dialog classes by terse names (h.b.b, h.b.c, i.a.a.g_2) whose meaning is unclear. Reading or changing the bindings means guessing what each call does. These bindings should name the real ButterKnife helpers and the Material Dialogs class directly, so the code is readable and maintainable. Every screen must keep behaving exactly as it does now.

Right now FirstRunSafeZoneInfoActivity_ViewBinding looks up its add-area button and footer text view through c.a(source, id, description). It attaches anonymous subclasses of b that override a(View). The footer click builds a popup through g_2.a. Nothing in these names says what they are. Judging by the call shapes, c is ButterKnife's Utils, b is its DebouncingOnClickListener with doClick as the callback, and g_2 is MaterialDialog. The single class c also covers several overloads. In the other binding classes it does the jobs of findRequiredView, castView and castParam, and c.b does the job of findRequiredViewAsType. That overlap is the main reason the current bindings are hard to follow.

The fix is to import the library classes by their real names and call the named methods. I am not adding local aliases or wrappers, because that would just add another layer of unclear names. The overridden method has to become doClick, not stay as a. With @Override in place, a name that does not match the listener's abstract method will not compile. Each c.a call has to map to the correct named overload by its arguments. A lookup on source maps to findRequiredView. A (view, id, description, Class) call maps to castView. The text-watcher parameter cast maps to castParam. The click bodies, view ids and description strings stay exactly as they are. I leave the builder's short method names (d, a, c) alone, because only the outer class reference changes here. They probably deserve a later look.

The same mapping has to be applied to the invite-info, Sprint create-account and Sprint welcome bindings, and to any other file that still imports the old names. A build check is the main test. Beyond that, a test should confirm that each button still routes to the same target action and that a missing view still fails with the same description string.